User-set reminder alarms are not scheduled today, and only timers are. When the reminder service starts, every enabled alarm should be set to ring at its next time of day, once or on its chosen weekdays, so that users actually get the reminder.

AppDatabaseImpl opens a Dao per entity in its constructor: timers, notes, deleted notes, upload-sent records and others. There is no Dao for AlarmEntity, though the "alarms" table exists. The reminder start task needs to query enabled alarms the same way it queries enabled timers via timerDao.queryForEq("enabled", true). I am adding a public final alarmDao field next to timerDao. It is created with helper.getDao(AlarmEntity.class) in the same try block, so a SQLException there fails like the others. A lazy lookup elsewhere would break the pattern of one eager Dao per entity.

AlarmEntity gains name, minuteOfDay, repeating, days and enabled columns. I still need to check whether DatabaseHelper creates or upgrades the alarms table for existing installs. A test should insert alarms, enabled and disabled, through alarmDao. It should then check that only the enabled ones are scheduled, under AlarmEntity.NOTIFICATION_ID_BASE plus their id.